The application array data type interface has no operation for the metamodel's number-of-elements invariant. Other generated types, such as NvDataInterface and ArrayValueSpecification, expose their model constraints as validation operations. This one should do the same, so a validator can check the constraint and report it through EMF diagnostics.

Right now ApplicationArrayDataType only declares getElement and setElement for its single ApplicationArrayElement. The constraint on the number of elements is not reachable through the interface. Other generated types express invariants as boolean methods taking a DiagnosticChain and a context Map, for example atleastonedataelementormodegroup on NvDataInterfaceImpl. I follow that convention and declare numberOfElements0 with the same signature, marked @generated, and import Map and DiagnosticChain.

The generated implementation in ApplicationArrayDataTypeImpl throws UnsupportedOperationException, like the sibling constraint methods. Real checking logic will probably have to be filled in or supplied by a validator, and I still need to confirm how the package validator calls these methods. The feature ID 19 for element stays as it is.

A test should check that the interface exposes the operation with this exact signature. It should also pin down the current behaviour: calling it throws UnsupportedOperationException until a body exists.